The state-graph builders still check their `StateGraphBuilder` receiver through the opaque helper `fj.w_2.j`, so readers cannot tell what that call does. This one, and the sibling builders, should use the standard Kotlin not-null parameter check, keeping the same "$this$null" label.

In `CommunityPostActionStateConfig2.J`, the incoming object is cast to `StateGraphBuilder` and passed to `fj.w_2.j` with the name "$this$null" before any state is defined. The name `fj.w_2.j` says nothing about its purpose. Since the argument is the parameter name for a receiver, it is probably a null check on a parameter. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and label. The `defineState` calls for `GlobalState.Idle` and `CommunityPostActionStates.DeletingPost` stay the same.

I will use the fully qualified name here because this file does not import `w_2`. The search config imports `fj.w_2`, so there I swap the import for `Intrinsics`. The same one-line swap goes into every sibling builder. I still need to confirm that `fj.w_2.j` throws the same way, which is likely a null-pointer exception. A test should pass null into `J` and expect the failure before any state is registered. It should also pass a real builder and check that both states are defined.